The redemption list screen still reads the shared action-result type through its old property-style members: the active flag and the failure description. That type's public surface is being reworked across the app, so this screen no longer matches it and will not build. It should use the reworked access points while keeping its existing claim and redeem handling unchanged.

RedemptionListFragment observes two results. For the claim flow it checks `actionResult.isActive` together with `takeStatus() == SUCCESS` after the offline check and before the reward-priority branches. For `redeemStatus` it gates on `isActive`, switches on `takeStatus()`, and on failure parses `description.toInt()` so it can route 429, 500/502 or the generic dialog. The other screens that consume ActionResult (SMS verification, user name, email verification, change email, change password, interest) are moving to call `isActive()` as a function, read the failure text through `activeDiagnostic()` and use `getMessage()`. That tells me the type now exposes these as methods, and this fragment has to follow. I'll make the same substitutions here instead of adding a local adapter, so every caller reads the result one way.

The intent is no behaviour change. That holds only if `activeDiagnostic()` returns the same text `description` used to. I still need to check this in ActionResult, including what it returns when the result is inactive. The 429 and 500/502 mapping still relies on `toInt()`, so a non-numeric string would throw as it does now. A test should confirm that an active FAILED result carrying "429" or "500" opens the matching dialog, and that an inactive result does nothing.